The binding implementation classes still reference view ids and drawables through the resource holder class `R_2`. That class is being replaced by `AppResources` across the app. Until every binding class points at the new holder, the project will not compile consistently. The id-to-slot mapping used by data binding must stay exactly as it is.

FragmentLegalBindingImpl imports `R_2` and fills `sViewsWithIds` in its static block. It maps `toolbarLegal`, `tvTitleLegal`, `tvPolicyLegal` and `tvDesPolicyLegal` to slots 1 to 4, and slot 0 is the root ConstraintLayout. Because the resource holder is moving to `AppResources`, each of these lookups has to resolve through the new class. The slot numbers must not change, since `mapBindings` fills the array by those positions and the generated view fields depend on them. I only swap the import and the qualifier. The slot indices and the comment explaining them stay as they are.

The same swap is needed in the other binding classes: FragmentOpenPhoto, FragmentMain, ActivitySong, ActivitySplash, ActivityTextRun and FragmentSyreLia. In ActivityTextRun the drawable references for `ic_lock_screen` and `ic_open_screen` move as well. Its long generated field name still contains "R2drawable". I leave that name alone because it is only an identifier and renaming it adds risk for nothing. Any remaining `R_2` import elsewhere would break the build, so I still need to search the whole project. A test should inflate the legal fragment and check that all four views bind to non-null fields.